The fragment adapter objects have opaque, numbered names such as OrderAdapters2, JourneyAdapters2 and PassengerAdapters2. Nothing in those names tells a reader which fragment they belong to. The rental, departure and ticket adapters should call these objects by names tied to their fragments, so the code is easier to read and navigate. Serialization behaviour must stay exactly the same.

The ActiveRental adapter reads __typename first. When the object is a VehicleRentalV3, it calls reader.rewind() and passes the same object to OrderAdapters2.OrderAdapter.fromJson. On write, it emits __typename and then lets that same adapter merge the fragment's fields, but only when vehicleRentalV3Fragment is non-null. The adapter's logic is fine. The problem is its holder name, OrderAdapters2, which says nothing about VehicleRentalV3Fragment. The suffix "2" is unclear and probably only avoids a clash. JourneyAdapters2 (the estimated-call fragment) and PassengerAdapters2 (PassengerFragmentV2) have the same problem.

I will rename the holders after the fragment they serve: VehicleRentalV3FragmentAdapters, EstimatedCallFragmentAdapters and PassengerFragmentV2Adapters. The inner OrderAdapter, ServiceJourneyAdapter and PassengerCountAdapter keep their names, so only the qualifier and the imports change. That keeps the change mechanical.

Every caller has to move to the new names: the active-rental, rental-query, create, start and end mutation adapters, the departures adapter and the ticket adapters. I also still need to check the declarations themselves and any remaining callers. Existing round-trip tests for the rental and ticket payloads should still pass unchanged. They should confirm that fromJson rewinds and that toJson writes a single flat object.